Different processes of the app currently have no way to take turns on shared work. Nothing lets one process wait until another is finished, and nothing creates empty marker files in the crash-report directory. I want three things. First, a lock that every process of the app competes for, with the caller blocking until it is free. Second, a way to release that lock. Third, a way to create a named marker file in the crash store's directory without overwriting a file that already exists. Failures should be logged, not allowed to crash the app, because this runs on startup and crash-handling paths.

Today CrossProcessLock only acts as the click listener for item option entries. Its constructor takes a HomeActivity and an ItemOptionView and stores them in two public final fields, channel and lock. Both fields are typed as Object. The class name and field names point to a locking role, but the class has no locking code. I need a lock that spans processes, plus a small helper that writes marker files into the crash report store's directory.

I will reuse the class and its two untyped fields instead of adding a second holder. A general constructor taking any two objects lets each factory or caller fill the pair with what it needs. For locking, that is a FileChannel and a FileLock. For markers, it is a file name String and the CrashReportStore. The existing click-listener constructor stays as it is. The cost is that each method casts to its own pair, so calling a method on an instance built for a different role throws ClassCastException. I will say this plainly in the class comment instead of hiding it.

The static acquire takes a Context and opens "generatefid.lock" in the app's files directory with a RandomAccessFile in "rw" mode. Because the file sits in the files directory, all of the app's processes contend on the same file. It then calls channel.lock(), which blocks until the lock is free. If it gets an IOException, an Error, or an OverlappingFileLockException, it logs the problem, releases any lock it took, closes the channel, and returns null. OverlappingFileLockException matters here because it is what a second acquire gets when the lock is already held inside the same JVM. Callers must check for null before calling release, and the method comment will say so. release() releases the lock and then closes the channel, and logs any IOException.

createMarker calls createNewFile for the given name inside the store's directory. That leaves an existing file untouched. If the directory is missing, the IOException is logged under the "FirebaseCrashlytics" tag together with the file name. The file needs imports for Context, File, RandomAccessFile, FileChannel, FileLock, OverlappingFileLockException and CrashReportStore. CrashReportStore itself is a minimal class with a public directory field. I still need to check the call sites that will use these methods to confirm they handle a null lock.

Tests should pin down the following behaviour. acquire returns a non-null instance and creates generatefid.lock under the files directory. A second acquire while the first is still held in the same process returns null instead of throwing. After release, acquire succeeds again. createMarker creates the file, and when the file already exists it leaves its contents unchanged. Finally, the existing click-listener path keeps working.